The model classes get the default validation context and the per-type delta policy through casts via Object. A type mismatch then compiles and only fails at run time with ClassCastException. These calls should be checked by the compiler, so a mismatch shows up at build time.

Today validate(role, version) passes ValidationContext.DEFAULT into ValidateContext through a double cast, via Object, to selveria.cfmu.common.em.engine.ValidationContext. The delta code does the same with context.getPolicy(TYPE_ID), casting it via Object to ClassDeltaPolicy. The comments admit the two ValidationContext types are unrelated at compile time, so the casts only hide the problem. I don't want a plain single cast or an instanceof guard. Either would keep the check at run time, and a direct cast between unrelated types would not compile anyway. Instead I make the declared types line up: DEFAULT should already be the engine ValidationContext, and getPolicy should yield a ClassDeltaPolicy. That signature work still needs a look in the shared classes.

The same pattern appears in many model classes, including ErrorPosition, Point, ANM, SysParam and others, and every one needs the same cleanup. The comments describing the casts go too. A null policy should still select the default branch. A test should confirm that validate(role, version) runs with DEFAULT. It should also confirm that delta compares every attribute when no policy is registered, and only the listed attributes when one is.